The run-tracking job tests each keep their own private copy of the same helper that taps a settings tile by its title on the run preferences screen. The copies can drift apart, and each new test has to paste it again. The tests need one shared way to tap a preference tile, and the existing tests should keep passing unchanged.

In IndoorRunJobTest, the private tap walks the view tree from the decor view. When it finds a TextView whose text exactly equals the title, it clicks that view's parent and returns true. Otherwise it recurses into ViewGroup children, and `any` stops at the first match. AutoPauseJobTest has the same body word for word. I want a single package-level helper, tapTile, kept with the other shared run-test support, probably beside LandingRun, since that file is gaining the ViewGroup and TextView imports. The name tapTile keeps it apart from LandingRun's new press, which targets Compose buttons by content description and is a different kind of lookup.

The behaviour has to stay the same. The match stays exact, the click still goes to the parent row, and it still returns false when no tile matches. That way the assertTrue around the location toggle still checks that the tile was found. With the helper gone, the View, ViewGroup and TextView imports in this test are unused and should be dropped. No new test is needed: the existing indoor-run test pins the behaviour, because it only passes if the location tile is found and tapped.